DependencyFactory in app.result no longer lines up with the classes it builds. Several of its imports point at packages and types that don't match what the playback service, the cast playback controller and the type 0 object now expect. These are the source switcher, the cast event scope provider, the coroutine scope and scope provider, and the offline content repository. As a result the factory cannot hand its providers' values to those constructors. It should build every type again, passing each constructor the types it declares, so the player's dependency wiring compiles and works for the local, playback and cast paths.

The factory switches on a type and pulls values out of up to eight providers, casting each one to what the target constructor needs.

Type 2 builds PlaybackService2 and casts the eighth provider to SourceSwitcher from app.player.core. The eight-argument form of PlaybackService2 takes a SourceChangeController from app.playback.control in that last slot. It takes its scope as kotlinx.coroutines.CoroutineScope, but the factory imports CoroutineScope from a bare coroutines package.

The other branch covers every type other than 0 to 2 and builds CastPlaybackController. There the fifth provider is cast to EventScopeProvider. The controller's fifth parameter is a CastMessagingService.

Type 0 builds an object whose constructor wants CoroutineScopeProvider from app.coroutine and OfflineContentRepository from app.offline. The factory imports both from other packages.

So the fault is that the factory names the wrong types, not that the constructors are wrong. I could bend the constructors back to the old types, or put adapters in between, but the constructors describe what those classes really use. The factory is only wiring, so it should follow them.

The fix is to correct the imports and the two casts in the type 2 and cast branches. I'll keep the local names sourceSwitcher and eventScopeProvider so the constructor calls don't change. They now read a little oddly against their types, but renaming them adds churn for no behavioural gain.

These casts are unchecked until run time. Getting the import right only makes the code compile. It does not prove the provider in each slot really yields that type. I still need to look at whoever creates this factory and confirm the eighth provider supplies a SourceChangeController for type 2. For the cast branch, the fifth provider must supply a CastMessagingService, the fourth a CastContext and the sixth a Handler.

The type 0 branch probably uses the scope provider and repository imports. Its argument order should be checked against the type 0 constructor: source id, scope provider, store, error emitter, player, chunk tracker, date-range parsers, repository.

A test should build the factory with providers returning stubs of the declared types and call get() for types 0, 2 and one type outside 0 to 2. It should assert the right class comes back and each stub lands in the matching property. For PlaybackService2 that means playlistTransitioningService holds the eighth provider's value and coroutineScope the first. For CastPlaybackController, castMessagingService should hold the fifth provider's value.